The Gracium excavator's area mining should only break blocks a shovel is meant for. When I hit a brick wall that has a patch of sand in it, the sand in the face area should break and the bricks should stay. Durability should drop only for what actually broke.

The existing area-mining tests in AreaMiningTest build a brick wall, fire a HIT through the player's interaction manager, and compare standing() against wallWithout(...). I need the same setup with the excavator in the main hand. I fill part of the face with sand using square(-1, 1, 0, 2), then take one position, (-1, 0, 3), back out of that set so it stays brick. That gives a mixed face. The risk is that the area logic probably gathers every position in the square and breaks it all, whatever the tool.

So for each extra block I want to check whether the held tool is actually suitable for it, rather than keep a fixed block list. That check carries over to pickaxes and any future tools. The excavator item, its registration and its tool tags probably need to be added or checked elsewhere. The test should pin down two things. First, exactly the sand positions disappear and the brick left inside the square survives. Second, the excavator ends with a damage of 3, so blocks it skipped cost no durability.